The upload-files fragment that lets people pick files and upload them into a public link folder no longer lines up with the presenter base class and shared types the rest of the app now uses. It reaches its presenter through an accessor name that the base class probably no longer offers, and its factory refers to a unit type by an unclear name. As a result the screen is out of step with the presenter and activity code being updated alongside it. The fragment should build and behave exactly as before against the current base class and standard Kotlin types.

Right now BelteVexFragment, which extends MvpFragment with UploadFilesContract, reaches its presenter everywhere through getMPresenter(). attachView requires a non-null injector, injects through injectLinkFragment, then calls onAttach on the presenter. initViews wires Cancel to cancelUpload and OK to startUpload, observes getFilesToUpload, getOkEnabled and getUploadEnabled to switch the empty layout, the list and the buttons, and passes the link and parent path from the arguments into setLinkAndParentPath. onActivityResult calls loadFilesFromIntent only when the request code matches and the result is RESULT_OK. The factory at the bottom builds a bundle with the three keys, sets the callback, and declares a local unit typed as o.p_2, initialised from o.p_2.a.

What goes wrong is naming, not behaviour. The presenter side is moving to plain names: UploadFilesPresenter now uses Flowable.create, doOnSubscribe, doFinally, subscribe, getValue and postValue. The share-with-others activity moves to performDependencyInjection and onAttach. The presenter base probably exposes its accessor as getPresenter now, so getMPresenter() is a call this fragment cannot keep. The o.p_2 type is an unclear name with no place among the standard types the other updated code uses, such as kotlin.Unit.INSTANCE and CollectionsKt.emptyList.

The fix is a rename at each call site: attachView, the two button listeners, the three observers, setLinkAndParentPath and loadFilesFromIntent all go through getPresenter(). I also update the comment in attachView so it names the right accessor, because it states an ordering rule: injection must run before the presenter is used, here and in initViews. For the factory I retype the local as kotlin.Unit and assign Unit.INSTANCE. I could delete that unused local entirely, but keeping it with a correct type is the smaller step, and the bundle, setArguments and callback assignment stay exactly as they are. I considered adding a getMPresenter alias to the base class instead. I decided against it, because the other screens are moving to the new names and a second accessor would keep both spellings alive.

Some things stay untouched. The observers still subscribe with the short .g(getViewLifecycleOwner(), ...) call. Its name is unclear and probably deserves the same cleanup once I confirm what the live-data type exposes, but that is a separate step. The injector method injectLinkFragment keeps its name here. I still need to check that the injector interface was not renamed in the same sweep, the way the activity injector's method was. The requireNonNull on the link argument and the empty-string default for the parent path also remain, so a missing link still throws as before.

Outside this file, MvpFragment needs to offer getPresenter() with the presenter typed as UploadFilesContract's presenter, or the calls won't resolve. Any other fragment still calling getMPresenter needs the same rename, and I'll search the project for leftover references to o.p_2.

For tests, I want to pin down the unchanged behaviour. attachView should fail fast on a null injector and call onAttach on the presenter after injection. Cancel and OK should call cancelUpload and startUpload. An empty list should show the empty layout and hide the file list, and a non-empty one should do the reverse. OK's enabled state should follow getOkEnabled. onActivityResult should load files only for the matching request code with RESULT_OK, and should leave the list alone otherwise. newInstance should put the link, parent path and share info under their keys and keep the callback.